ViewSizeResolver doesn't line up with the Coil size API. Its width and height states are typed as an unclear measurement type, l3_2, and WRAP_CONTENT is reported through a `Dimensions.Unbounded` value that Coil doesn't know about. The resolver should produce Coil-compatible dimensions, reporting WRAP_CONTENT as Coil's undefined dimension. That way image loading can size requests correctly for wrap-content views.

Today the size computation keeps `widthState` and `heightState` as nullable `l3_2`. A layout param of -2 (WRAP_CONTENT) maps to `Dimensions.Unbounded`. A padded constraint that stays positive becomes `Dimension(paramWidth - horizontalPadding)`. Otherwise the value falls through to the measured size. If no positive width exists yet, the function returns null, so the caller waits for the next pre-draw. The exact constraint branches are already written as Coil's `Dimension(...)`, while the declared type and the wrap-content branch use other types. The branches don't agree, and the result can't go cleanly into a Coil `Size`. I'll import `coil.size.Dimension`, `Size` and `SizeResolver`, type both states as `Dimension?`, and use `Dimension.Undefined` for WRAP_CONTENT. Undefined is the right fit because it tells Coil to fall back to the image's own size, which is what "unbounded" was meant to say. I'm not keeping a separate wrapper type.

The padding rules stay as they are: a param no larger than the padding, or MATCH_PARENT, still goes to the measured width or height. The null early-return also stays. The `l3_2` import probably becomes unused and needs a check before I drop it, since other code may still reference that package. A test should pin down that WRAP_CONTENT yields `Dimension.Undefined` on each axis. It should also check that 300 with 20+20 padding gives 260, and that a zero measured width still returns null.